The no-permission check for NVR channels in the common player view does not use the device's share data. It checks a fixed string literal instead. As a result, a channel the share leaves out can still play, and a high channel number could run past that string.

The check should use the actual share string. A channel reads its parent NVR's share string. A '0' at the channel's position should show the "no permission" message and play nothing. Channels beyond the end of the string, and NVRs that are not shared, should play as before.

In startLtPlayer, the second NVR branch checks "share_channels".charAt(commonDevice.getChannelNumber()) == '0'. That is a literal string, not the device's share data. The decision about permission has nothing to do with what was shared. Any channel number at or past the literal's length would throw. The intended source is probably getShareChannels(), with one char per channel counting from 0 and '0' meaning no permission.

A channel is its own CommonDevice with a parent NVR, and the share belongs to the parent. So I read from getParentDevice() when it is set and fall back to the device itself otherwise. I do this once, before the if chain. I then guard against a null string and against a channel number at or past the string's length. That way an unshared NVR (empty string) or a channel the string does not cover still plays, and nothing can throw.

A test should cover a parent shared as "1111111111111110" with a child on channel 15 (status 1). It should assert that tvLiveViewNoVideo00 shows no_permission_nvr_channel. The test needs LtCommonPlayerView imported.